Several lesson flow tests start their screens directly with Robolectric. Each one carries a comment claiming which menu item or tab opens it, and nothing checks that claim. The senior detail test builds SeniorsActivity this way even though users reach that list by tapping 售药师 on the lessons tab. If that entry point broke or pointed somewhere else, the tests would still pass. They should start where the user starts and reach each screen by tapping through.

Today aPackageBoughtInPartAndAnActivityFromTheDiscountList calls Robolectric.buildActivity(SeniorsActivity.class).setup() and then taps rows from there. The "as the menu item 售药师 opens the list" comment is the only link to the real entry point. The launch intent the app builds is never used, so the tab item's wiring and any extras it passes go untested. The other lesson tests have the same gap: the collection list, the boutique companies list, the study progress history and the promotion page.

I want to open the main screen on the lessons tab once, through a shared lessonsTab() helper in LessonTestSupport. The test then taps the visible "售药师" text in the decor view and uses Touch.follow(SeniorsActivity.class) to pick up the activity actually started. This is the same tap-and-follow pattern the test already uses for SeniorDetailActivity, so I'm not adding a second style. Matching by text could hit a duplicate label, and finding an id would be sturdier, but the menu item's id still needs a look. After this the test also needs a MainActivity import. Whether Robolectric is still imported depends on other uses in the file. The rest of the purchase assertions stay as they are. The test should now fail if the menu stops opening SeniorsActivity.